The search screen's button field is misspelled "earch_btn", so its name no longer matches the "search_btn" view ID it is bound to. Together with similar typos across the app, this makes the code harder to read and search. The field should be given a correctly spelled name, with no change in behaviour.

Right now the activity declares a Button called earch_btn next to backbtn. It binds that field to R.id.search_btn and attaches a click listener to it. The name looks like "search_btn" with its first letter missing. Anyone grepping for the search button finds the ID but not the field. That mismatch is the only problem; nothing functional is broken. I'll rename the field to search_btn in three places: the declaration, the findViewById assignment and the setOnClickListener call. A plain rename keeps the field's type and the view it binds exactly as they are.

The field is private, so probably nothing outside this class refers to it, though a compile confirms that. The layout ID is already spelled correctly and needs no change. The same cleanup is going through other screens, such as cancaltv to cancelbtn and sruebtn to surebtn. In those cases the underlying XML IDs (cancal_dialog_btn, srue) keep their original spelling, so layouts are untouched. There is no behaviour to test. A successful build, plus tapping the search button to check it still fires its listener, is enough.